SelectAuthorityActivity reports its page and session lifecycle to Umeng analytics through calls whose names (c.a, c.b) say nothing about what they do. These calls should use the library's clearly named page and session tracking, matching the other activities, so the tracking is readable and easy to check.

Right now onResume calls com.umeng.analytics.c.a(TAG) and then c.b(this), and onPause calls c.b(TAG) and then c.a(this). Only the argument type tells the overloads apart, a String tag or a Context. That makes it easy to swap start and end by accident, and a reader can't tell what is being tracked. From where each call sits, the String call in onResume starts the page, the Context call there resumes the session, and the reverse pair in onPause ends them. I map them to MobclickAgent.onPageStart/onResume and onPageEnd/onPause and keep the order: after super, page call before session call, same TAG on both sides.

I could move this into BaseActivity. But CaptureActivity extends Activity directly, and each activity passes its own TAG, so I keep the change per activity. CaptureActivity, MyDiseaseActivity, RegisterActivity, SearchPostListActivity and MyAskActivity get the same rewrite. In CaptureActivity the calls still run after the camera teardown. A check should confirm the build links against the named MobclickAgent methods and that each onPageStart is paired with an onPageEnd using the same tag.